The update screen test only checks that the newer version and its notes are offered. Nothing checks what happens when the user taps "Update now". The package should be downloaded and the system installer opened on it. Add a test for that, so a broken download or integrity check, or a failure to launch the installer, is caught instead of leaving users stuck on an old build.

Today the test class, built on GuestOnMainScreen, opens the main screen. It then finds the UpdateActivity that the version check starts and asserts the version label and the release notes. Tapping the update button is not covered at all. I want a second test that reuses the same flow: get the main screen via Screens.main() and the update screen via Screens.opened. It then taps the button by its visible label, the bindings_a_update_now string, through Screens.tap. Tapping by label, not by view id, keeps the test close to what a user does.

The download is asynchronous, so I can't assert right after the tap. I'll use Screens.runClockUntil to advance until the activity's shadow has a started activity queued. Then I take it and check three things: the action is ACTION_VIEW, the MIME type is the APK package-archive type, and the data URI ends in /update.apk. That pins down that the file was saved and handed to the installer. It probably also shows that the MD5 matched, since the app should only open the installer when the MD5 equals the server's. Whether the fake server really serves a body matching its advertised MD5 still needs a look. I'll add the assertTrue, shadowOf and Intent imports and extend the class comment to mention the download-and-open step.